Code reaches the logged-in user's manager through several spellings: getInstanceLazy(), holder.getInstanceLazy(), InstanceLazy.getInstanceLazy(), and property-style userId. I want one consistent way to reach it everywhere, including the collection model's three getters, so it is predictable and stays in step with the manager.

In this model, collectSection, collectGroup and getCollectGoods each call UserInfoManager.getInstanceLazy().getUserId() and pass the result to the matching request method. Other callers use holder.getInstanceLazy(), InstanceLazy.getInstanceLazy(), or read userId and userInfo as properties. I am reshaping UserInfoManager to expose a single instance, and every caller moves to UserInfoManager.instance with explicit getUserId() and getUserInfo() calls. I could keep getInstanceLazy as a forwarding alias, but that keeps the multiple entry points I am trying to remove. So I update each call site instead, including models like MineModel and MyMessageModel and activities like SplashActivity.

Behaviour should not change. The user id is still read at call time, not captured earlier, so a new login is picked up on the next request. An empty id still goes to the server exactly as before. The getters here still return c_2, whose name is unclear. ApiService is moving to Flowable, so these return types probably need a look too. A test should check that each getter passes the currently stored user id, and that the id changes after the stored user changes.